The test for an edited picture that is framed and printed only waits for the framed file to appear and then checks which buttons are visible. It never looks at what the saved snapshot contains. A snapshot with white margins, or one that is blank, would still pass. I want the test to confirm that the snapshot is the picture alone and that it reaches every edge of its 569 by 277 area, which starts at offset 92. That is what gets printed, so a regression there matters to users.

Today editedPictureIsFramedAndPrinted opens the details activity and clicks edit_image. It feeds back an editor result carrying "extra_output", waits for the framed file at that path, and then only asserts that but_dayin is visible and edit_image is invisible. The file's pixels are never read, so the test would not notice a frame drawn around empty space or a picture shrunk inside white borders.

I plan to decode the output with BitmapFactory.decodeFile and sample one pixel near each edge of the area: left at x 94, right at x 658, top at y 94 and bottom at y 366, taking the midpoint on the other axis. Each sample must not equal Color.WHITE. The points sit a couple of pixels inside the boundary so that edge softening cannot flip the result. I am not comparing against a reference image because four inward samples already say what matters, that the picture touches each side, and they do not tie the test to exact colours. Robolectric's default graphics do not give real pixel data, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the decoded bitmap is probably useless or null, and the check would mean nothing.

The new pieces are imports for Bitmap, Color, GraphicsMode and assertNotEquals. I will add a short comment that states the 569 x 277 area at 92, so the sample coordinates can be traced. The existing visibility asserts stay after the pixel check. If the check fails, the framing code that writes the snapshot will need a look, since the comment describes the output I expect it to produce.